Density conversion is scattered across several helpers: an extensions DensityUtils, top-level dpToPx functions in two different packages, and a separate text-format package. These should be consolidated behind one shared UI utility so every view converts dp to pixels the same way and imports from a single place.

In the banner carousel, the onPreDraw listener sets the decoration's totalSpacing to the list width minus 208 dp. It calls DensityUtils.dpToPx(104 + 104), which takes an integer and returns an integer pixel count. The consolidated helper on TextFormatter is already used as dpToPx(4.6f) elsewhere, so it probably takes and returns a float. Here I pass 104f + 104f and truncate with toInt() because totalSpacing is an integer. Truncation might differ by a pixel from what DensityUtils did if it rounded, and that is worth checking. At whole-number densities like 3 the result should be 624 in either case.

WidgetEventsHolder has the same 208 dp calculation and gets the matching edit. Other holders only swap their imports, and the extension-style call 4.6f.dpToPx() becomes dpToPx(4.6f). A test should pin the spacing to the width minus 208 dp at a fixed density, for example 1080 − 624 = 456.